The pending action of type CLEAR, which carries a folder's remote id, is called ClearFolderAction2. That name makes it easy to confuse with ClearFolderAction and says nothing about its role. It should carry a distinct, descriptive name that matches its converter and members injector.

When a folder is cleared, MailFolderPresenter builds three actions and hands them to actions.perform together. The first is ClearFolderAction, created from the local folder id and the folder ids. The second is ClearFolderAction2, created from folder.getRemoteId(). The third is AccountActionFilter. The "2" suffix is the only thing separating the second from the first, even though it is a separate PendingAction of type CLEAR. Its helpers are already named ClearActionConverter and ClearActionMembersInjector, so renaming the class to ClearAction lines it up with them. A new wrapper class or an alias would leave two names for one thing, so a plain rename is better.

Nothing should change in behaviour. The ActionType stays CLEAR, and the converter still stores the folder id in data1, so stored records should still load back after the rename. Every reference has to follow the rename: the moved class and its protected constructor, the converter, the Dagger members injector, the injectActionTarget24 signature in AppComponent, and this presenter. Any other files that use the old name probably need a look too. A compile plus a round trip through the converter (createAction, then toDto) should confirm the folder id survives.